The timeline detail contract types its comment and detail payloads as the fastjson class `e`, a name that is unclear and does not say that the payload is a JSON object. Callers should see the real fastjson `JSONObject` type so the contract reads plainly and matches the surrounding code.

Today `TimeLineDetailContract` imports `com.alibaba.fastjson.e`. It uses it as the parameter type of the presenter's `submitComment(int position, e data)` and the view's `showDetail(e object, TimeLineItem item, TimeLineRedirectEnum source)`. The name says nothing about what is passed. Other code in the project is moving the same payloads to `com.alibaba.fastjson.JSONObject`: the visitor API, the timeline contract's `applyPayload`, and the new `OnTimeLineListener`, whose `redirect` and comment callbacks take a `JSONObject`. Keeping `e` here would leave this contract inconsistent with the types its callers now hold.

I swap the import and both parameter types to `JSONObject`. The method names and other parameters stay as they are, so this is a signature-type change only. The presenter and view classes that implement this contract still need a look. Their overrides must change to the same `JSONObject` type, and so must every call site that builds the data for `submitComment` or `showDetail`. A compile of the module is the real check, because any implementation still using `e` will fail to override.